Callback classes in the app each implement their own single-argument callback interface. The same role is declared under several different names and packages, so one callback cannot be handed to code expecting another. Every callback should share one common function type so they interoperate.

Right now UpdatesResultObserver implements ResultCallback from the functions package and exposes its logic through handleResult(Object). Other classes use the same idea under different names. CallbackDispatcher implements callbacks.ResultCallback, SubscriptionStateHandler implements app.function.ResultCallback, and ObserverAdapter casts to a separate StateCallback. Because these are distinct types, adapters like ObserverAdapter and DispatchObserver need per-kind casts. Anything that takes one of them cannot accept a Kotlin lambda. Since the code already returns kotlin.Unit, the natural common type is kotlin.jvm.functions.Function1. I'll switch UpdatesResultObserver to implement it and rename handleResult to invoke.

The method body and its per-kind branching stay as they are. Any caller of handleResult on this class probably still needs to be updated to call invoke. The same switch has to happen in the other callback classes and in the fields and constructors that hold them, such as DispatchObserver, DialogClickListener, ProductDetailsCallback and AppListAdapter's host. A test should check that invoking the observer through Function1 still takes the branch selected by kind and returns Unit.